In the TV guide list, a row for a programme that has already ended shows stale text when it is recycled. It keeps whatever programme that view displayed before, so viewers see a wrong programme on that row. An ended programme's row should show nothing.

In onBindViewHolder of GuideTvAdapter, the adapter returns early for null entries. It also returns early when DateUtils.isPastDate(tv.getStop()) is true, before anything is bound. The Javadoc even says so: a recycled row keeps its old text. For a programme that ends while the guide is on screen, that means the holder still carries text from a different programme. The fix is to call gvh.bindText("", false) before returning in the past-stop branch, so the row is explicitly blanked. I am not filtering ended programmes out of the list, because that would change item counts and positions, which is a larger change. Null entries keep their early return as they are. The doc comment has to be updated to describe both behaviours.

A test should open the TV channel screen and lay out the guide list. It should force some programmes' stop times into the past and rebind. Then it should assert that no row shows another programme's text, and that an ended programme's row is empty rather than carrying stale text.